When the splash screen asks for its company ad and the user leaves before the answer arrives, the late answer still tries to load the ad image into the closed splash activity. That can crash or misbehave. A late ad answer should do nothing once the splash is gone, and a test should cover this.

The splash activity requests its ad content with OkGo.get on getCmpyAdContent, sending mchId and adPositionCode. The StringCallback's onSuccess loads the image into the activity. Nothing ties this request to the activity's lifetime. The teardown stops and destroys mLocationClient but leaves the ad request running. So an answer that comes after the user closes the splash still reaches a destroyed activity. I tag the request with the activity and call OkGo.getInstance().cancelTag(this) in the same teardown, with a short comment on why. Checking isFinishing inside onSuccess would also work. Cancelling at the source is cleaner, though, because it keeps every later callback out of the dead activity. Other requests in this activity probably need the same treatment, but that still needs a look.

For the test, I grant the location, phone-state and storage permissions. Then I build SplashAct with Robolectric and click tv_ok on the latest dialog, which should start the ad request. I hand that to the existing leaveBeforeAnswer helper for the getCmpyAdContent path. The test should pin down that an answer arriving after the splash has closed loads nothing into it.